Tapping a product in the template minigrid crashes when the row's position has not been set, because the click handler turns a missing position into an exception. A click with no position should still open the product detail, using position 0, instead of crashing the app.

Right now the setter for BR.position accepts a null Integer and stores it. Later the click listener casts position straight to int before calling viewmodel.goToProductDetail with templateBlock. If the click arrives before a position is bound, or the binding is handed null, that unboxing throws and the tap brings down the app. The fix belongs at the point of unboxing, not in the setter. Rejecting null in setPosition would only move the failure earlier and would break the generic variable-setting path, which probably expects nulls to be allowed.

ViewDataBinding already offers safeUnbox, which maps a null Integer to 0. That matches how generated bindings usually handle boxed values, so I'll use it in the listener and update the two comments to describe the new behaviour. One edge case is that a null position now sends position 0 to goToProductDetail, and I still need to check whether the viewmodel copes with that. A test should fire the click with position left null and assert no exception is thrown and goToProductDetail receives 0. It should also confirm that a real position is passed through unchanged.